The drop-shadow animation held by the shape fill content is stored in a field named `dashPattern`, even though it is typed as `DropShadowAnimation`, is built from the layer's drop-shadow effect, and only ever serves drop-shadow properties. Anyone reading the fill drawing path or the value-callback routing is misled into thinking dash patterns are involved in fills. The field should carry a name that says what it holds, with no change in behaviour. The record fragment has a similar problem: its `RecordState` field is called `soundController`, which hides that it is the recording state.

Today the fill content builds an optional `DropShadowAnimation` in its constructor, but only when `baseLayer.getDropShadowEffect()` is non-null. It keeps it in the field `dashPattern`. In the value-callback handler, the five drop-shadow properties are each routed to that object only when it is non-null: color, opacity, direction, distance and radius. Color, direction, distance and radius go to the matching sub-animation's `setValueCallback`, and opacity goes to `setOpacityCallback`. In the draw path the object is read into a local `shadow` and, if present, applied to the layer paint with `applyTo`. Nothing in this code deals with dashes, so the field name is simply wrong. It is probably a leftover from copying stroke-style code.

I am going with a pure rename to `dropShadowAnimation`. It matches the type name and the neighbouring fields `blurAnimation`, `colorAnimation` and `colorFilterAnimation`. Another option would be a short name like `shadow`, which the draw method already uses as a local. But the `...Animation` suffix keeps the field list consistent, so I prefer it.

Because the field is public, other classes could read or write it by name. Before renaming I need to search the project for any other users of `dashPattern` on this class and update them too. A stroke class may legitimately have its own dash-pattern field, and that one must be left alone. Every use in this file must switch over in one go: the declaration, the constructor, each branch of the callback chain, and the draw path. If any spot is missed, the code no longer compiles. I will leave the null checks exactly as they are, since a layer without a drop-shadow effect still leaves the field null and those properties are still ignored.

In the same spirit I am renaming `soundController` on the record fragment to `recordState`. Its readers and writers need updating as well: the action that checks for null or `STOP` before asking for permission and handles `PAUSE`, and the state lambda that sets `START`, `PAUSE`, `STOP` and `RESUME` by ordinal. Behaviour there also has to stay identical, including the null-means-not-started case.

No logic changes, so there is nothing new to assert. A test, if any is wanted, should pin down that a fill on a layer with a drop-shadow effect still takes each of the five drop-shadow callbacks and applies the shadow to the paint. It should also check that a layer without the effect ignores those properties without failing. For the recorder, the start, pause, resume and stop transitions should still update the field the action reads.